Signing in with e-mail and password against the Storefront shop has no usable token result. Today the payload of a customerAccessTokenCreate mutation comes back as loose field-by-field data. The login needs it read as a proper token-create result, so the e-mail log-in button can sign the customer in.

MutationData walks the mutation root's fields. Any field whose name (via getFieldName, so aliases resolve) starts with "cart" and holds an object becomes a CartResponse. Everything else goes through readValue. A customerAccessTokenCreate payload therefore lands as generic data, and the new CartService.login path needs it typed, probably for the token and any user errors. I keep the dispatch in this constructor rather than adding a registry, since only one more payload type is needed. I also check isJsonObject first, so a null or non-object value still falls to readValue for both cart fields and the token field.

The TokenCreatePayload class itself still has to be written. AuthDialog, the callback that AuthDialogCallback hands to CartService.login, consumes it. A test should cover three things. A customerAccessTokenCreate object, aliased or not, yields a TokenCreatePayload. A null value for that field stays plain. Cart fields still yield CartResponse.